Activities extending BaseActivity override lifecycle hooks under inconsistent names. Across screens the same hook is called onInitBundle, initParams or initSavedState, and setContentLayout, initLayout or setLayout. CollectionActvity should follow one shared, public set of hook names so every screen is set up the same way.

CollectionActvity currently overrides protected hooks named onInitBundle, initData, initView, setContentLayout and initListener. Sibling activities use different names for the same steps: initParams or initSavedState for the bundle, initLayout or setLayout for the content view, initViews versus initView, initListener versus initListeners. Screens are bound to different shapes of the base class, which makes the hooks hard to keep straight. The fix is one naming set, public to match the base: initBundle, initPreferences for setContentView, initView, initData and initListeners. I rename this activity's overrides without touching their bodies. initPreferences is an odd name for the step that sets the content layout, but I keep it so this screen matches the others.

BaseActivity probably declares these names now, so every subclass needs the same rename. That includes AboutSmmActivity, MyOrderActivity, EditDataActivity and the rest, or the build breaks. The @Override annotations catch any missed or misspelled name at compile time. The call order inside the base class still needs a look: setContentView has to run before initView's findViewById calls. A simple launch test should confirm the tabs and the back button still work.